The logging and I/O helper object cannot be called cleanly from Java. Every call needs the INSTANCE accessor, and the Java code expects names that do not exist here, such as logError, warn, info, debug and e. The object also depends on a set of in-house wrapper types for buffers, sinks and sources, timeouts, hex digits, formatted messages and scheduled tasks. These duplicate Okio, OkHttp's task runner and SLF4J's formatting helpers, which the rest of the app uses. The helpers should take and return those library types and offer Java-friendly static entry points under the names Java callers use.

Today AppUtils is a plain Kotlin object, so Java sees its members only through AppUtils.INSTANCE. Its signatures are built on local wrappers. log takes a ScheduledTask and TaskGroup and reads TaskScheduler.logger. md5Hex takes its alphabet from HexChars.digits. formatPlaceholders returns a FormattedMessage. segmentForOffset reads segments and directory off a SegmentedBytes. The sink and source factories build StreamSink and StreamSource around IoTimeout or SocketTimeout. isProbablyUtf8 works on a DataBuffer. resumeWithException dispatches a MessageTask. Nothing that holds an Okio Buffer, Sink or Source, an OkHttp Task or TaskQueue, or an SLF4J FormattingTuple can use these helpers without converting first.

I'll switch each helper to the matching library type rather than keep thin adapters over the wrappers. Adapters would leave two parallel type families in place, and they would still not fix the Java calling problem. Every member gets @JvmStatic, including sdkConfig and loggerAttached, so Java can write AppUtils.logDebug(...). I'll also add small one-line forwarders under the names Java callers use. logError and exception go to the tag-last throwable logger, error goes to logThrowable, and logInfo, info and notice go to logTrace. logWarning and warn go to logWarn, and debug goes to logDebug. e writes level 6 straight to ErrorLog.printer as "[tag]msg" with no space. Because these forwarders pass only tag and message, they won't take format arguments. I'm renaming logExceptionWithTag to logThrowableWithTag to match logThrowable, so every Kotlin caller of the old name has to be updated.

The conversions have a few traps. FormattingTuple takes message, argument array, throwable, while FormattedMessage took message, throwable, arguments. Every return in formatPlaceholders has to swap its last two arguments, or the throwable ends up where the arguments belong. The hex alphabet becomes a local "0123456789abcdef", so the digest stays lowercase. segmentForOffset now takes the segments array and the directory separately. It still searches for pos + 1 over only the first segments.size entries, so a directory longer than the segment array is fine. In log, I use queue.toString() in place of the old name property. That only keeps the same text if TaskQueue's toString yields its name, which I still need to confirm.

For sockets, an anonymous AsyncTimeout whose timedOut closes the socket replaces SocketTimeout. The raw stream is adapted with sink() or source() and then wrapped by timeout.sink or timeout.source, so a timed-out read or write unblocks by closing the socket. newFileSink simply becomes file.outputStream().sink(). In resumeWithException, I dispatch a Runnable on Dispatchers.Default that calls continuation.intercepted().resumeWithException(e). Returning COROUTINE_SUSPENDED keeps the caller suspended until that runs, and the intercepted continuation resumes on the caller's own dispatcher.

Elsewhere, the SLS formatter has to import FormatOptions and LogOutput from app.logger. Its message assembly goes through a helper with an unclear name, and I'll replace it with plain StringBuilder appends of level, line separator and message. Any other code still built on the wrapper types will also need a look.

Tests should pin down several things. md5Hex must give a 32-character lowercase string for a known input. formatPlaceholders must produce a FormattingTuple whose message, arguments and throwable land in the right slots, including the trailing-Throwable case and a null message. segmentForOffset must return 0 for pos 2 and 1 for pos 3 with directory [3, 7, 10]. The static names must compile from a Java caller. resumeWithException must surface the given exception in the calling coroutine.